The "more notifications" app list has a threading problem. When the screen loads its data, the list the adapter displays is cleared and then filled on a background thread, but the adapter is only notified once that work finishes. While the work runs, the RecyclerView/ListView can lay out or scroll against a list that is empty or changing, which can cause inconsistent rendering or crashes. The adapter's list should only change on the main thread. The filtering results (which apps appear and which are hidden) must stay exactly the same.

Today the loading path calls `otherApps.clear()` on the main thread, just before `RxHelper.runInThread` starts. It then does all the population on the worker. That means adding installed apps per the `switch` cases, removing `data.getAppList()` in cases 4–6, the plus-list lookup through `DeviceUtil.getAppInfoByPackageName`, the exclude list, and finally dropping apps whose package name is a substring of a built-in `MsgNotifyAppItem`. All of it writes straight into `otherApps`, the list the adapter shows. `adapter.notifyDataSetChanged()` only runs in `onNext`. So between the clear and the notify, the adapter's data has changed without the adapter being told, and the list is also being changed off the main thread. Any layout pass, scroll or bind in that window reads a list that no longer matches what the adapter last reported.

The fix I'm choosing is to build the result in a local `final List<AppInfo> apps` captured by the anonymous listener. The worker runs every existing step against `apps` instead of `otherApps`. Then in `onNext`, on the main thread, I clear `otherApps`, copy `apps` into it, and call `notifyDataSetChanged()` right away. Data and notification then change together on one thread. I keep `otherApps` as the same list object instead of reassigning the field, because the adapter most likely holds a reference to that list. A new assignment would leave the adapter pointing at the old one. I also considered wrapping the updates in synchronization or posting each step to the main thread. Neither deals with the missing notify, and both are heavier than a single swap.

The logic itself has to stay identical. That covers the per-case behaviour, the backwards loops, the plus-list added only if `getAppInfoByPackageName` returns non-null, exclusions running after the plus-list so an app in both ends up hidden, and the substring match that removes at most one app per built-in item thanks to the `break`. That last loop removes from the collection it is iterating over. It only avoids a `ConcurrentModificationException` because it breaks out immediately after the removal. Switching it to `apps` keeps that property, so I'll leave its shape alone.

Case 3 also prunes `othersOpen` on the worker thread, based on whether a package is in the list being built. I only switch that check to `apps`. `othersOpen` itself is still changed off the main thread. Whether anything reads it during loading is a separate question that still needs a look, and I'm not changing it here.

There is one behaviour difference. The old list now stays visible until the new one is ready, instead of being emptied up front. I think that's better, since the loading dialog covers that window anyway. If the worker fails, `onNext` presumably never runs and `otherApps` keeps its previous contents instead of a half-built list. How the error path dismisses the dialog is unchanged by this.

For testing, I'd check that during the background work `otherApps` is never changed and the adapter's item count matches what it last reported. After `onNext`, `otherApps` should hold exactly what the old code produced for each filter case: installed apps with argument 1 or 2, installed apps minus `appList`, plus-list handling, exclusions overriding plus entries, and substring removal against stored `MsgNotifyEntity` items. A reload that triggers a second load should also leave no duplicates.